The fragment base class goes by two names. Pages extend, import and call it as `BaseFragment2`, while some pages use a `BaseFragment` alias. Callers such as the login click listener's event tracking should use one name, `BaseFragment`, so there is a single base class to read and extend.

Today `BaseFragment2` is the real class, and `BaseFragment` and `BaseSolveFragment` are typealiases for it. `LoginClickListener.onClick` calls `BaseFragment2.trackEvent(fragment, "btn_login")` in both the Google branch (code 0) and the other branch. I am making `BaseFragment` the real abstract class in place of the alias. Once that happens, every reference to `BaseFragment2` has to move over. That includes this listener, `EventLogger.trackEvent`, `BaseHiltFragment`'s superclass, `MainActivity.currentFragment`, and fragments like `WebViewFragment` and `CropFragment`.

Keeping `BaseFragment2` around as an alias would avoid touching callers, but it would leave two names again. I would rather rename outright. `trackEvent` must still be reachable as a companion or static member on the new class, and that needs a look. The two login branches keep the same event name. The project compiling with no `BaseFragment2` left is the main check. A test could also confirm that tapping either login button still logs "btn_login".